When a swipeable-sections element is deserialized from JSON with "onViewed": null, building it fails with a NullPointerException. An explicit null should behave like an absent property and keep the default. Several sibling element types have the same fault.

Today the Jackson setter setOnViewed stores the list and always sets onViewedIsSet to true. fromJson then sees the flag and passes the stored list to builder.onViewed. When the JSON holds an explicit null, that list is null, and the builder throws a NullPointerException while iterating it. The flag exists to tell an absent key from a present one, so an explicit empty array still overrides the default. A null value should be treated like an absent key, not like an override.

I could guard the call in fromJson with an extra null check. Deriving the flag from onViewed != null in the setter is simpler, and it keeps fromJson unchanged. The same one-line change goes into the other elements' setters for onViewed, onItemSelected and buttons. The comment describing the NPE needs updating too. Tests should cover four cases: a JSON null keeps the default, an absent key keeps it, an empty array yields an empty list, and a populated array replaces the default.